In the category picture browser, long-pressing a photo and confirming the save dialog should store a copy of the picture in the app's own "LanviTor" folder on external storage. Right now the picture does not land in that folder. The target path is built without a separator, so it ends up as a sibling directory whose name is the storage root with "LanviTor" glued on. Users can't find the images they saved. The picture should end up inside a "LanviTor" directory directly under external storage, and there should be a test that covers the long-press save.

The browser fragment keeps its save location in directory_path. That field is built as Environment.getExternalStorageDirectory() plus the string "LanviTor". Concatenating a File with a string uses the File's path text and adds no separator. If the storage root is something like /storage/emulated/0, the folder becomes /storage/emulated/0LanviTor. That is next to the storage root, not inside it. So the save dialog's commit writes somewhere nobody looks, and it may not be writable at all. The fix I'm going with is the smallest one: make the literal "/LanviTor". I could rebuild the value as a File with a parent/child constructor, which would be more robust. But the field is a String and is probably used as a string elsewhere in the fragment, so I'll keep its type and only fix the separator.

The save flow itself, meaning the permission check, the dialog, and how the file gets copied and named, probably still needs a look. I'm not changing it here. I only expect that it creates the directory if it's missing and writes one file for one long press.

The test is the real safeguard. It writes a small file into the app cache dir and passes it as the only CategoryPicture through SC_PHOTO_LIST. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so any permission gate passes. Then it long-clicks photo_browser_zdv_photo and clicks btn_commit in the latest dialog. The assertion builds the expected location independently as new File(Environment.getExternalStorageDirectory(), "LanviTor"). It checks that this is a directory holding exactly one entry, which pins both the path fix and the fact that a single save writes a single file. The existing tab-count test stays as it is.